The waiting-time DTOs under the `org.obnelor.shared.data.remote.dto.waiting_times` package are written against placeholder types: `@SerializableType`, `WaitingTime`, and helpers such as `Encoder.throwMissingFieldException` and `ObjectUtils.areEqual`. As a result they don't line up with the real kotlinx.serialization and Kotlin runtime APIs, and the types are loose. `InstantWaitingTimeDto` and its related DTOs should use the standard annotations, exceptions and equality helpers, and the waiting-time field should be properly typed. That way the classes compile and serialize the way the rest of the serialization layer expects.

Right now `InstantWaitingTimeDto` carries a `@SerializableType` marker and holds a `WaitingTime` field. Its deserialization constructor checks the seen-field mask with `3 != (i & 3)` and reports missing fields through `Encoder.throwMissingFieldException`. Its `equals` compares fields with `ObjectUtils.areEqual`. None of these are the real kotlinx.serialization or Kotlin stdlib entry points. The sibling DTOs (`SecurityFiltersPredictedWaitingTimeDto`, `CheckInDto`) and the serializer have the same problem: odd wrapper types, raw `Map`/`List`, and lazy child serializers built through unclear factory calls.

I'm moving this class onto kotlinx.serialization's `@Serializable`, calling `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, and using `Intrinsics.areEqual` for both field comparisons. The field and constructor parameter become `WaitingTimeDto`, so the type matches what the serializer encodes at index 1. The logic itself stays the same. Both bits are still required, the `throw null` after the reporting call is still unreachable, and the equality semantics are unchanged. Only the APIs differ.

A few other things need to change alongside this. `InstantWaitingTimeDtoSerializer` gets typed as `GeneratedSerializer<InstantWaitingTimeDto>` with real `SerialDescriptor` and `Encoder`/`Decoder`. `SecurityFiltersPredictedWaitingTimeDto`'s map gets its generic types and builds its child serializer from `InstantWaitingTimeDtoSerializer`. I still need to confirm that `WaitingTimeDto` exists and that `WaitingTimeSerializer` serializes it. Tests should round-trip an instance and check that a mask of 1 or 2 throws the missing-field exception.